Logging out from the settings screen clears the token, shows "退出成功" and heads to the login screen, but the IM connection the main screen opened stays up, and the main screen itself is left in the back stack. The next person to use the app could see or receive the previous user's messages. Logging out should also close the main screen and end the IM session, so that no one stays connected after leaving.

Today the settings logout clears Constant.token, toasts "退出成功", finishes the settings activity and starts the login screen. Nothing touches the IM: the main screen, JobMainActivity, connects RongIM when it comes up, and that connection probably outlives the logout. The main activity is also never finished, so it sits under the login screen with a live session. The fix is probably for logout to finish the whole task or every open activity, not just the settings one, and for the IM to be disconnected somewhere on that path. I would rather tie the disconnect to the main screen being destroyed than put a separate Rong call in the settings screen, because the main screen is what opened the connection. I still need to check whether the main screen disconnects today, and whether the lifecycle hook runs even when the main screen was killed and is then rebuilt.

The test should start from a clean IM state with Rong.disconnect() and grant location permission so the main screen can come up. It should then build JobMainActivity, wait until RongIM.currentUserId is set, and log out from settings. It should assert that both activities are finishing. Then it should destroy the main activity, as the system would, and assert that currentUserId is null. The existing checks that the old token now gets 401 and that the next activity is login stay as they are.